When someone buys ads-free while a full-screen ad is already loaded, the next entry they open on the main screen still shows that ad. A paying user should not see any ad after the purchase, so the entry should open directly.

Right now onOpen takes the pending interstitial and shows it whenever any of admobLoaded, amazonLoaded or startAppLoaded is set. It clears interstitial, stores the intent in afterAd and shows whichever network's ad loaded. Nothing checks whether ads are still wanted at that moment. The ad is loaded at start, before any purchase, so a purchase made later, for example from About, leaves a loaded ad waiting for the next entry. I'll add the AdManager.InterstitialAd's isAdsEnabled() to that condition. When it is false, onOpen falls through and starts the intent normally. I could instead clear interstitial from the purchase callback, but checking at open time also covers a purchase that is already recorded and verified some other way. Whatever the route, the ads-free flag is what gets read.

I also want to update the method's comment. The test should load a full-screen ad at start, then buy ads-free, then open an entry. It should check that the next activity starts right away and that no ad is shown.